Several DAO classes, including the crop–pest relation one, hold and return a value in a variable named as if it were a record id, such as cropPestRelId. In bulkInsert and upsertAll it actually holds the number of rows the content resolver reports as inserted or updated. Anyone reading or calling these methods is led to expect an id, which makes the upsert fallback and the return value easy to misread. The names should describe what the value really is, consistently across the DAOs. Behaviour must not change.

In bulkInsert, the variable cropPestRelId receives the result of ContentResolver.bulkInsert. That call returns how many rows were written, not a primary key. In upsertAll, the same kind of variable receives the result of update(), the count of rows matched by the _id selection. The "<= 0" check then decides whether to insert the values instead. Each method returns that variable. So bulkInsert gives back a row count, or 0 for an empty list. upsertAll gives back the update count from the last item processed. Neither ever returns an id, yet the name says otherwise. PestDao, ProductTypeDao and CropNutritionDisorderRelDao have the same pattern with pestId, productTypeId and cropNutritionDisorderRelId.

I will rename the local to rowCount in every one of these methods. The return type stays long and the logic stays as it is. I could change the methods to return int, or to collect real ids from insert(). Either would change the public signatures and the meaning for callers, and I have not yet checked what callers do with the value. That is a separate decision. Renaming alone fixes the misleading reading without touching behaviour. The Javadoc above each method already describes the empty-list and exception cases, so it needs no rewrite. I should check that it does not also speak of an id.

The change must cover every DAO that follows this template, not only the four I have open. Otherwise the naming stays inconsistent, so I need to search for other bulkInsert/upsertAll methods with id-named counters. Nothing observable should move. A test should pin that behaviour: bulkInsert on an empty list returns 0 without touching the resolver. It returns whatever count the resolver reports for a non-empty list. upsertAll inserts when update reports zero rows and skips the insert when it reports one or more. Resolver failures still come out as SQLException.